Wallet transaction rows show the wrong direction: a debit reads as money coming in and a credit as money going out. Each row should say correctly whether its amount went out or came in. Nearby code comments that misdescribe the wallet's result handling should also be corrected, so they don't mislead whoever fixes this.

The main fix lives in the wallet transaction row, where the `when` on `transactionType` maps `POINT_DEBIT` and `POINT_CREDIT` to the `credit` binding the wrong way round. A test should bind a row for each type code from 1 to 5 and check the subtitle text. Only a debit should read as `amount_debited`. Credit, reward, redeem into the wallet and refund should read as `amount_credited`.

While reading the wallet code in this area, I noticed the comment in `SubscriptionResultHandler.invoke` is wrong. It says "Initialized logs success with its data", but the first branch it describes is `is Result.Success`. That branch calls `sendSubscriptionEvent(true, …)` with `k.data` and the event name "user_active_subscription_api_success". I am changing the comment to say "Success" so it names the branch that actually exists. I am not changing any behaviour in this handler. The branches and the analytics calls stay as they are, so no new test is needed here. The comment is just accurate now.